Our Hilt view-model binding modules declare their bound type as an unclear internal class (l0 in one package, a ViewModel in another internal package) rather than the standard AndroidX ViewModel. The view-model map should be keyed on one common type so that AndroidX's Hilt view-model factory can find and create these view models.

In this module, bindMainViewModel is an abstract binding that carries the multibinding annotations, with MainViewModel as the class key. It returns com.valsafen.android.internal.hb.l0. Other modules return that same l0 type, or a ViewModel from one of the internal lifecycle or viewmodel packages. So the map contribution's value type depends on the module. A factory that looks up a map of AndroidX ViewModel probably won't see bindings whose value type is l0. The fix is to return androidx.lifecycle.ViewModel and import it in place of l0. MainViewModel probably has to extend the AndroidX class for the bind to compile, and I still need to check that.

I am not keeping l0 and adapting it. The aim is one shared type across every module, and that includes session3, search, permissions, chatchannel and the others, along with some not listed here. Any module I miss will quietly drop out of the map. Checks should confirm that the graph compiles and that MainViewModel resolves through the Hilt factory.